The pull-to-refresh screens each implement the list callbacks under different names: loadMore/refresh, onLoadMore/onRefresh, loadNextPage/refreshPage. This no longer matches the listener interfaces on PullToRefreshView. Every screen should use the one header/footer refresh contract so the widget can drive them all the same way.

In MyAttentionCompanyActivity the load-more and pull-down logic sits in methods named loadMore and refresh. The view registers the activity through setOnHeaderRefreshListener and setOnFooterRefreshListener, so the names should match that header/footer vocabulary. The fix is to rename them to onFooterRefresh and onHeaderRefresh and leave the bodies alone. onFooterRefresh still bumps page before requesting. onHeaderRefresh still asks getAttentionList for page 1 without resetting the counter. I keep that behaviour as it is. The comment in onCreate names the old methods, so it needs updating too. Its point still holds: listeners are registered after loadCompanies, so bizService exists before either callback runs.

The other screens get the same rename. In BlackNameActivity and the fragments the implemented listener types change as well. ExchangeRecordActivity also calls onFooterRefreshComplete instead of finishFooterRefresh. I still need to check any remaining callers of the old method names. A test should show that footer and header gestures reach these methods and request the same pages as before.